Several UI components call setVisibility with raw integers like 8 and 0, and some other Android calls pass bare magic numbers too. Readers have to remember that 8 means GONE and 0 means VISIBLE, and comments exist only to explain them. The visibility calls should state their meaning by name, with no change in behaviour, so the code is easier to read and review.

In TagRankComp, the rank-binding method hides tvRankName and rlRankNoRoot with setVisibility(8) when the tag or rank name is empty. Otherwise it sets the text and then calls setVisibility(0) on both views, so a recycled cell shows them again. The values are right: View.GONE is 8 and View.VISIBLE is 0. I plan to swap in those framework constants, which compile to the same values, so behaviour stays exactly the same, including the recycled-cell re-show path. The file doesn't import android.view.View yet, so I'll add that import.

The same raw-int pattern shows up across many components, such as ChapterEndComp, ShelfBannerComp, ReaderStatusComp and RecordItemComp, so I'll fix them all in one sweep. In WxWapPayActivity, -1 becomes WebSettings.LOAD_DEFAULT and 0 becomes View.SCROLLBARS_INSIDE_OVERLAY. I'll drop comments that only decode a number. Since nothing changes at runtime, no new test is needed. At most, an existing check that an empty rank name leaves both views GONE should still pass.